The list adapter for the classify screen sets the loading indicator's visibility with bare integers, 8 and 0, and leans on comments to explain that these mean hidden and visible. Magic numbers like these are easy to misread and easy to get wrong when someone edits the image-loading callbacks. I want every visibility call in this adapter to say what it means directly in the code, with no change to behaviour. Afterwards the comments should only explain why the view is shown or hidden, not decode numbers.

In getView, the adapter hides holder.loadingTextView before it calls imageLoader.displayImage. Then, in the ImageLoadingListener callbacks, it hides the view in onLoadingComplete, onLoadingCancelled and onLoadingFailed, and shows it in onLoadingStarted. Each of these calls passes a raw int: 8 to hide, 0 to show. The comments have to say "8 is View.GONE" and "0 is View.VISIBLE" to make the code readable. The values are correct, but the reader has to trust the comment, and the next edit could pass 4 (invisible) or some other wrong number without anyone noticing.

The fix is to use the named constants View.GONE and View.VISIBLE in all five places. View is already used in the listener signatures, so it is probably imported already, and nothing else needs to change. I also considered adding local constants or a small helper for "show loading" and "hide loading". That would add indirection for one view across five call sites, so the framework constants are the plainer choice. Because the constants have exactly the values that were written before, nothing changes at runtime. The animationDrawable start and stop calls, the "0%" text and the clearing of imageView all stay as they are.

The comments need to be trimmed along with the code. The part that decodes the numbers goes, and the part that explains intent stays: the view stays hidden unless loading starts, and the old image is cleared so a recycled row does not flash the previous item's picture. There is no real behaviour to test here. At most, a check could confirm that the indicator is GONE after loading completes, fails or is cancelled, and VISIBLE after loading starts.